The shared cloud-switch state (the LiveData that screens observe to learn whether cloud backup is on) is reached through a class and method whose names are unclear, so every caller reads as noise. Give it a descriptive entry point and move all callers to it, so that the code says what it does, with no change in behaviour.

Right now this album fragment reaches the cloud switch through kg.a().getCloudSwitch(). In initData it observes that LiveData with a z2 built with 1, and in onClick for ivAlbumPrivacy it adds another z2 built with 2. The call itself works. The trouble is that nothing about kg or a() tells a reader that this is the cloud photo API. I am renaming the accessor to CloudModule.photoApi() and keeping getCloudSwitch(), observe and removeObserver exactly as they are. The LiveData, the lifecycle owners and the observer arguments stay the same, so behaviour does not change.

Because the old name goes away, every caller has to move at once, or the project will not compile. That covers the import and both call sites here. Elsewhere it covers LocalFragment, RecycleBinActivity, RecycleLocalFragment, the k2, vg, ih, jh and yh0 observers, and PrivacyAlbumTest. Other unclear helpers used in those files may get clearer names at the same time.

The behaviour of adding a new observer on each tap is a separate question, and this rename does not touch it. The existing tests still need to compile against the new accessor and pass. In particular, the privacy-album test polls switchStatus and then resets the switch with setCloudSwitch.